The display mode screen decides whether to pre-select the light or dark option by testing the system night mode with bare numbers 48 and 32. That is hard to read and easy to get wrong. It should state the night-mode check plainly, with no change in behaviour.

When the app follows the system night mode, the code reads resources.getConfiguration().uiMode and masks it with 48. If the result is not 32, it checks light_mode_btn in the radio group; otherwise it checks dark_mode_btn. The values are correct: 48 is the night-mode mask and 32 is "night yes". But nothing in the code says so, and a reader has to look them up to trust the branch.

I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in place of the literals. I keep the same "!= YES" comparison, so "night no" and "night undefined" both still fall to light mode exactly as they do now. I won't rewrite the branch as "== UI_MODE_NIGHT_NO", because that would send the undefined case to dark and change behaviour. A test with uiMode set to night-yes, night-no and undefined should confirm dark, light and light selection respectively.